Several files import `com.britevik.suppliers.util.DensityUtil` under a different alias, such as `ImageUtils` or `KeyboardUtil`. A reader sees a call like `ImageUtils.dp2px` or `ImageUtils.hideSoftInput` and goes looking for a class that does not exist. Every call site should refer to the utility by its real name, so that searching for its usages finds all of them.

In the capture adapter, the import `DensityUtil as ImageUtils` is used only when setting the 15dp side padding on `holder.actionView` through `ImageUtils.dp2px`. Other files use the same alias for keyboard helpers and refresh-time helpers, and one uses `KeyboardUtil` for `hideSoftInput`. The alias names describe imaging or keyboard work, which misleads the reader, and it hides these call sites from anyone searching for `DensityUtil`.

I will drop the aliases rather than rename the utility or split it into image and keyboard classes. Splitting would move methods between classes, while dropping the alias changes no behaviour. In each file I remove the `as` clause and call `DensityUtil` directly. The compiler checks this change: any call still using an old alias name will fail to compile. I still need to check that no file imports another class that is really named `ImageUtils` or `KeyboardUtil`, because then the bare name would clash. No new test is needed beyond a clean build, since the padding values and keyboard calls stay the same.